The splash screen has two problems. First, if the user leaves it before the 6000 ms delay runs out, it still opens First_Activity later, which brings the app back after they have gone. Leaving the splash screen early should mean nothing opens afterwards.

Second, the splash background is loaded through Glide's submit() and applied from the load callback. That callback can run on a loader worker thread, and views must only be touched on the main thread. The background should always be applied on the main thread.

Today, on a later launch with storage permission already granted, the splash screen builds an anonymous Handler on the main looper and posts a runnable delayed by 6000 ms. That runnable opens First_Activity, either after the interstitial or directly, and finishes the screen. Nothing keeps a reference to that Handler, and onDestroy only calls super.onDestroy(), so once the screen is destroyed the runnable still fires. To be able to cancel it, I will keep the Handler as a field built on Looper.getMainLooper(). In onDestroy I will call removeCallbacksAndMessages(null), which drops every pending post, not just the one runnable, and is fine since this screen has nothing else queued on that handler. Calling isFinishing in the runnable would not be enough, because a rotation or system destroy would also slip through.

For the background, the listener's onResourceReady calls findViewById(...).setBackground directly. Because the load goes through submit(), that callback can arrive on a loader worker thread. I will wrap the setBackground call in runOnUiThread. When the callback is already on the main thread, that runs at once, so nothing changes on that path. The listener still returns true, so Glide treats the result as handled. First_Activity has the same pattern on drawerLayout and needs the same fix.

For tests, I want one that sets up the splash screen with permission granted and then destroys it. It advances the main looper by 6000 ms and asserts that no activity is started. A thread-capturing test, driven by a controlled Glide executor, can check that the background is set on the main looper thread.